The insurances screen's composable content still calls Compose through the project's own wrappers. It uses a local `UiComposer` type, `ComposeTracing.isTraceInProgress()` at each group boundary, and `UiComposer.empty()` as the remembered-value sentinel. Neighbouring screens, such as recipient selection and the choice content, are moving to the real Compose runtime API. This screen should do the same, so that all screens share one composer contract and the wrapper layer can eventually go. Rendering, loading handling, and the remembered action callback must behave exactly as they do now.

Each composable lambda in this fragment follows the same pattern. It checks `composer.shouldExecute(...)` and then calls `ComposeTracing.isTraceInProgress()`. It emits its content: the surface, the theme wrapper, the loading indicator, or `InsurancesScreen.render`. It calls `ComposeTracing.isTraceInProgress()` again on the way out, and falls back to `composer.skipToGroupEnd()` otherwise. The action callback passed to `InsurancesScreen.render` is cached with `rememberedValue`. It is rebuilt only when `composer.changed(fragment)` is true or the slot holds the sentinel from `UiComposer.empty()`. The composer type and both of those calls come from the wrapper layer, not from Compose itself.

The need is consistency. Other content classes are switching to `androidx.compose.runtime.Composer` and the top-level `isTraceInProgress()`, and they use `Composer.Empty` for the empty slot. If this file stays on the wrapper, the project keeps two composer abstractions alive for one screen.

I will alias the runtime type as `UiComposer` in the imports, the same way the other files do. This leaves every lambda signature and cast, such as `(UiComposer, Int) -> Unit`, untouched. The alternative would be renaming every parameter type to `Composer`. That means a much wider edit with no behavioural gain, and it diverges from the sibling files. I then swap each wrapper trace call for a direct `isTraceInProgress()` call, and use the companion property `UiComposer.Empty` instead of the `empty()` function. The trace calls sit at the same points, in matching pairs around each executed body. Their return value is ignored here as before, so the group structure does not change.

The edge case I care about is the remembered callback. The sentinel identity check has to compare against exactly the object the runtime stores in an unwritten slot. Otherwise the lambda would be created only when `composer.changed(fragment)` is true, and the cast to `(InsurancesAction) -> Unit` could fail. `UiComposer.Empty` from the runtime is that object, so the check keeps its meaning. Group keys, the `startReplaceGroup`/`endReplaceGroup` pairing in the loading branch and the state branch, and the `skipToGroupEnd` fallbacks stay as they are. Those calls already carry runtime names, so the move to the real `Composer` should not disturb them.

Some things still need a check. The file probably has an existing import of the old `UiComposer` that would clash with the new alias, and it needs to go. I also need to confirm that `shouldExecute`, `ComposableLambdas.rememberLambda`, `ContentTheme.wrap`, `SurfaceLayout.surface` and `StateObservers.observe` accept the runtime `Composer`. If they were written against the wrapper type, they must be adapted or retyped alongside this. The odd `branchCounter`/`branchState` arithmetic is unrelated and I leave it alone. Any remaining reference to `ComposeTracing` in the file would become an unused import once all calls are gone.

A test should compose the insurances content with a null state, a loading state and a loaded state. It should assert that the loading indicator appears only for `UiState.Loading`. It should also check that the screen renders with a working action callback that reaches the view model. A recomposition with the same fragment should reuse the remembered callback instance instead of creating a new one. That pins the `Empty` sentinel behaviour.